In the home news feed, rows with three pictures show them in the wrong slots: the first picture of an entry appears where the second should be and the second where the first should be. Readers see images that don't line up with the story layout. Each picture should land in its own slot, and a missing picture should leave its slot empty. The home news list should also keep working when it is handed no news entries at all, still showing a single row.

The generated binding for the multi-image row decides what to reload from dirty flags. Each mask is 64 plus the bit of the field it reads. Under mask 66 it loads icon2Url, but into icon1Image. Under mask 65 it loads icon1Url, but into icon2Image. Only icon3 goes to the right view. The adapter test never noticed because all three ImgExtra entries in its multi-image entry use the same icon, so a swap looks identical.

The fix belongs in the binding: icon2Url goes to icon2Image and icon1Url to icon1Image, with the masks unchanged. I could swap the URLs the adapter passes in instead, but that would leave the view names lying and break again the next time the binding is touched. The bug is in the mapping itself.

The test has to tell the slots apart. I'll give the first image the real icon and the other two an address ending in ".none" that won't resolve. Then I wait until row2.icon1Image has a drawable and assert that icon2Image has none. That relies on loadImage leaving the view without a drawable when the load fails. I think it does, but I still need to check. With the old mapping the real picture would end up in icon2Image and the wait on icon1Image would never be met.

While I'm in this test, I also want to pin down the empty case. I'll set a new HomeNewsAdapter with an empty list on the same list, let it settle, and check that exactly one child remains, probably the refresh row. That guards against a crash or a blank list when the feed comes back empty.